MarathonCheerUpActivity still gets the localized denied-permission message for its RECORD_AUDIO request from LocaleUtil. The project is moving localized-text lookups to the shared Kotlin utility, which other screens already call. This screen should do the same so lookups stay consistent, with no change in what users see.

In the RECORD_AUDIO permission request in MarathonCheerUpActivity, the builder takes its denied message from LocaleUtil.getLocalizedText(context, 5943). That is the only thing this file imports LocaleUtil for. Kotlin code elsewhere, such as the room waiting fragment, imports a top-level getLocalizedText from com.lorrario.rundayfree.common.util, and PlanFragment already imports AppUtilKt. So the shared helper lives in the AppUtil Kotlin file. From Java I call it as AppUtilKt.getLocalizedText(context, 5943), keeping the same context and text id 5943.

The plan is to swap the import and the one call site. I am not adding a wrapper, and I am keeping the AppUtils import because it is still used elsewhere. I still need to check that AppUtilKt.getLocalizedText accepts the same Context and int arguments and returns the same text as the LocaleUtil version. Any other callers of LocaleUtil probably need the same switch.

A test should confirm that denying the microphone permission still shows the text for id 5943 in the current locale.